In update mode, deleting a completed download can remove the wrong row. The file deletion runs asynchronously, so if the list shifts before it finishes (for example, another row is deleted first), the callback drops whatever item now sits at the old position. The item the user tapped should be the one removed, or nothing if it is already gone.

Right now the click handler passes list.get(pos).downloadPath to EFileDelete.execute. The completion callback then calls list.remove(pos) with the pos captured at click time, and afterwards calls notifyDataSetChanged and builds the ids list from the removed item. Because the delete finishes later, other removals in between can shift the list. Then pos points at a different row, and that row is removed and reported, or pos may be past the end. The fix is to keep a reference to the clicked UIDownloadItem. In the callback I look it up with list.indexOf and remove it at that index, returning early when it is no longer there.

Re-reading the adapter position inside the callback would not help, because the callback is tied to the item and not to a view. indexOf relies on equals. If UIDownloadItem overrides it, two equal entries could match the wrong one, so that still needs a look.

A test should start two deletes, complete them in reverse order, and check that exactly the two tapped items are removed and that the ids come from the right items.